The content-stream parser decodes hex strings (the angle-bracket form) with its own hand-written loop, which duplicates the ASCIIHex filter decoding. Hex strings should decode exactly as that filter does, so there is one implementation to maintain and the two paths cannot drift apart.

Today `Parser.readHex` reads characters until `>` or end of stream. It turns each one into a digit with `Character.digit(c, 16)` and silently skips anything that is not a hex digit. It pairs the digits into bytes, and if a single digit is left over it writes it as the high nibble of a final byte. The project already has ASCIIHex decoding in `FilterDecoders`, so this is a second copy of the same rules. I'll keep the scanning in the parser, since it has to stop at `>` and leave the stream positioned right after it. The loop will only collect the raw bytes, and `FilterDecoders.asciiHex` will do the decoding. This needs the new import.

What I still need to check is that `asciiHex` matches the old rules. It must pad a trailing odd digit with zero. It must tolerate whitespace and also any other non-hex byte, which the old code ignored. It should also behave sensibly when it sees no `>` marker, because the parser stops before `>` and never passes it along. Tests should cover an even-length string, an odd-length string (for example `<ABC>`), embedded whitespace, the empty `<>`, and an unterminated string at end of stream.